The scanner screen mishandles several ordinary cases. When the user leaves the app, the camera should be released so other apps can use it, and it should open again when the user comes back. Wi-Fi codes whose password contains backslash-escaped characters such as a semicolon or colon should show the real, unescaped password. An SMS message that itself contains a colon, such as a time, should be kept whole. A lowercase "smsto:" code with only a number should still count as an SMS. The scanner tests should pin all of this down.

The scanner tests cover each payload kind, but with friendly inputs only. The Wi-Fi case scans "WIFI:S:Home;P:secret;T:WPA;H:true;;" and the SMS case scans "SMSTO:555:hello". Neither value has a reserved character, the SMS scheme is always uppercase, and there is always a message part. Nothing checks what happens to the camera when the activity pauses and resumes. These are the places where a scanner app breaks for real users: a Wi-Fi password with ";" or ":", a message like "meet at 10:30", a lowercase scheme written by another generator, and a camera left open in the background.

I want the payload test to state the wanted parsing outright. The Wi-Fi password becomes "se\;c\:ret" in the code, and the result should read "Password: se;c:ret". The SMS "SMSTO:555:meet at 10:30" must keep the whole message, so the message is everything after the number, not the text up to the next colon. "smsto:555" must be recognised case-insensitively. With no message it should produce "SMS\nPhone Number: 555\n" and no Message row at all. The parser in the scanner fragment probably needs changes to pass these, and I still need to look at how it splits the SMS and Wi-Fi fields. The generate side is gaining escaping of the same reserved characters, so reading them back unescaped keeps the two sides consistent.

Scanning twice into the SMS table means its count is now 2. I take it out of the loop that expects exactly one row per table and give it its own assertion, next to the contact, calendar and geo tables that already expect 2.

For the camera, I add a test that grants CAMERA, starts the app, pauses the controller and checks that the shadow camera reports released. Then it resumes and checks that the camera the view now holds is not released. The camera is not reachable through any public accessor on ZXingScannerView, and it opens on a background thread. So I use a helper that reflects into BarcodeScannerView's private mCameraWrapper field and reads its mCamera. The helper polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the wrapper is non-null. Reading the field once would race that thread. Reflection on a library's private field is brittle, but it keeps the test about what the user cares about without adding hooks to production code just for tests.

One subtlety: after resume, the helper returns as soon as the wrapper is non-null. That only proves a fresh camera if stopping the view clears the wrapper, so that a stale, released camera can't be read back. That is probably how the view behaves on stop, but I should confirm it, because otherwise the final assertion could fail for the wrong reason. The fragment itself has to stop the camera on pause and start it on resume. I still need to check where it does this today.

The test pins down four things. The camera is released on pause. A working camera is held again after resume. Escaped Wi-Fi values and colon-bearing SMS messages are shown intact. A lowercase, message-less SMS is stored as an SMS with only the number row, and both SMS scans land in the SMS table.